The getters in SettingManager (getBoolean, getInteger, getString) keep their result in a local named userVisit. The name seems copied from one specific setting, so it misleads anyone reading these general-purpose helpers. I want the locals given neutral names that say what they hold, with no change in behaviour. Callers must still get the stored value, or the default when no preferences are available.

Each getter in SettingManager works the same way. It starts with the caller's defValue and asks getReadSetting(con) for the SharedPreferences. If that result is not null, it overwrites the local with the typed lookup for the key, then returns it. The local is called userVisit in all three getters, but these methods serve any key. The name suggests a link to one "user visit" flag that the code doesn't have. I'll rename it to value in getBoolean, getInteger and getString. I don't want to collapse each method into a single return with a ternary: the rename makes intent clear without reshaping the control flow. It also keeps the three getters matching the put methods, which already use value.

This is purely a naming change, so the null-preferences fallback and any ClassCastException thrown for a mismatched type stay exactly as they are. Other classes in the project get similar local and field renames at the same time, and none of them change logic either. A test should pin down two things for each getter. The default comes back when getReadSetting returns null, and a stored value comes back when it exists.